When the live room activity is recreated while the settings dialog is open, for example after a configuration change, the system rebuilds the dialog without its room references. It then can't be used or crashes. After a rebuild, the stale copy should simply go away, and tapping "设置" again should open a working dialog.

LiveSettingDialog only has a constructor that takes a context, levelViewDialogI and nnLiveRoomI and stores them in fields. A DialogFragment that the FragmentManager restores after recreation is built reflectively, through a no-argument constructor. So the class either fails to restore or, once one exists, comes back with those fields null. There are no arguments to rebuild the room interfaces from. A restored copy is therefore useless, and the honest fix is to let it close itself. I add an empty public constructor meant only for the system. In onCreate I check nnLiveRoomI, and if it is null I call dismissAllowingStateLoss, since state may already be saved at that point. I'm not attempting to reattach to the new activity; that would mean reworking how the room hands over its interfaces.

The class comment should say that only dialogs the room opens itself notify levelViewDialogI on dismiss. It's unclear whether a self-dismissing restored copy would try to call levelViewDialogI, which is null there. That path should be checked. ClassViewDialogFragment needs the same treatment, keyed on its activity field. A test should open each dialog, recreate the activity, and assert the dialog text is gone. It should then tap "设置" again and see "转场动画".